Many methods in the user presenter implementation have parameter names that do not say what the value really is. Examples: `longs`/`lat` pairs that carry latitude first, `province` where a sort key or city is sent, `userid` where a device id is meant, and `other1`–`other4` for brand and switch values. The names disagree with what is forwarded to the server, so callers can easily pass the wrong value. Please rename these parameters so each one describes the value it carries. Requests sent to the server must stay exactly the same.

Today most presenter methods take their arguments and forward them positionally to the matching call on `mBaseModelImp.getServer()`. Often it adds "2" and sometimes `getId()` or `getToken()`. Some methods reorder on the way. `sfUser` takes code, mobile, userid and sends them as code, userid, mobile. `deviceDelShare` takes mac, userid, id and sends id, mac, userid. The forwarding itself looks consistent. The trouble is the names: `getWeatherPmLocation` calls its last three parameters `city_code`, `timetype`, `isfen`. The weather-by-view and simple-weather methods call their first coordinate `longs` although it probably holds latitude. `getCityRank` calls a sort key `province`, and `deviceUpdate` puts a parameter named `userid` into the map under "id".

These names mislead. Anyone who reads a signature to decide what to pass will probably get it wrong, for example putting a user id where a device id belongs, or swapping latitude and longitude. The fix is to rename each parameter after what the server slot really expects. Examples: `lat`/`lng`, `sort`, `city`, `deviceId`, `shareid`, `qrCode`, `nickname`, `photoid`, and `homeBrand`/`officeBrand`/`carBrand`/`outsideBrand`. The four local switch flags in `contactInsertSwitch` get matching names: `homeOpen`, `officeOpen`, `carOpen`, `outsideOpen`.

I keep the value each position carries exactly as it is. I don't reorder the server-call arguments to fit a "nicer" signature. Where a renamed signature now reads in a different order, I adjust the forwarding expression so the same positional parameter still lands in the same server slot. `deleteReply` becomes (userid, replyid) and still sends the first parameter first. `sfUser` becomes (phone, code, id) and sends phone, id, code, which is the same first, third, second mapping as before. `deviceDelShare` becomes (mac, deviceId, userid) and sends the third parameter first, as before. The other option, changing the parameter order to match the names and then fixing every caller, would risk silent swaps at call sites, because every argument is a String. Renaming in place leaves callers untouched.

I have to check the edge cases by hand. For every method, the mapping from parameter position to server argument must stay the same; a slip in `sfUser` or `deviceDelShare` would compile but send the wrong data. In `deviceUpdate`, the empty-check and the "id" map entry must both switch to `deviceId` together. `contactInsertBrand` keeps `cityName` as `final`, because the `flatMap` callback probably captures it. `getViewPmRank` keeps `int` for its third argument and still converts it with `String.valueOf`.

Java does not require implementation parameter names to match the interface, so this compiles alone. Still, the `UserPresenter` interface declarations probably carry the old names too and need a look, so both sides read the same. The server interface's own parameter names, and whether callers pass values in the order these names now describe, also need checking. If a caller already passes values in an order that disagrees with the new names, that is a separate bug this renaming only exposes.

Because the intent is no behavior change, a test should pin down the forwarding. With a mocked server, call `sfUser`, `deviceDelShare`, `deleteReply`, `deleteTease`, `getWeatherPmLocation` and `deviceBind` with distinct marker strings. Then assert each marker reaches the same server argument position as before, including the injected "2", `getId()` and `getToken()`. For `deviceUpdate`, assert that the map holds the third... rather, the second parameter under "id" and that an empty device id returns early.